Many classes across the app carry hand-written `@StabilityInferred` annotations from Compose's internal runtime package. This includes view models, data models, events, views and adapters, many with no Compose involvement. They depend on an internal API and may disagree with what the compiler infers. They should go.

Right now `EditNoteViewModel` marks `EditNoteUiState` with `@StabilityInferred(parameters = 0)`. It marks the sealed `OneOffEvent` and each of its subtypes with `parameters = 1`. The same pattern runs through REST models, privacy events, custom views, activities and adapters. The annotation sits in `androidx.compose.runtime.internal` and is meant to be written by the Compose compiler plugin, not by hand. A hand-set value can probably contradict what the compiler would infer; `parameters = 1` on non-generic objects is unclear at best. Keeping it also pulls a Compose runtime import into files like `Cookie` or `GuideSetupEvent` that have nothing to do with Compose.

So I'll delete each annotation and its import, and leave class shapes and behaviour alone. I won't swap in `@Stable` or `@Immutable`. That would be a deliberate promise about mutability, and something like `LeaderboardAction`, which has `var` fields, would make it false. Files I haven't touched yet still need a sweep for stray usages. A clean build is the main check. Composables that read `EditNoteUiState` should still behave the same, because the compiler infers stability on its own.